The pro-navi utility helper is being renamed from ProNaviUtil to ProNaviUtils. RGFullViewBtn still imports and calls the old name, so it will no longer build once the rename lands. It needs to reference the renamed helper and keep the same in-car (iCar) behaviour.

RGFullViewBtn imports com.baidu.navisdk.pronavi.util.ProNaviUtil. In inflateAndInitView it calls ProNaviUtil.isICar() to set the iCar flag before initStyle and the style inflation. The helper class is becoming ProNaviUtils, which probably matches a naming convention used elsewhere in the project. Once the rename is in, this file's import and call point at a class that no longer exists.

The fix is mechanical: update the import and the single call site to ProNaviUtils.isICar(). Behaviour should not change as long as the renamed class keeps the same isICar semantics, and I still need to confirm that. I'm not adding a deprecated alias under the old name, because that leaves two names for one helper. Every other file that references ProNaviUtil needs the same update, so I should search the whole project for it. A compile of the module is the main check, plus confirming that the full-view button still picks up the iCar style on in-car builds.